The mail settings shortcuts (login history, dark mode, personal-info export and its result page, gesture lock pages, mail features, viewing personal accounts) build their route URLs from a scheme base that is fixed when the app is built. We need the scheme to be settable per build variant or at startup, and every settings route should follow the value in effect when it is opened. As things stand, a different scheme would leave these pages opening under the old one, so the router would fail to resolve them or send the user to the wrong page.

Every static helper in MailSettingsNavigator follows the same pattern. It checks the $ipChange guard, fills a Bundle where needed, and passes a URL to ActivityRouter.openUrl, openUrlWithExtras or openUrlForResult. That URL is AppInfo.SCHEME_BASE joined to a fixed path such as "/page/setting_login_history", "/setting_common_list_page" or "/setting_gesture_create_modify_verify_page". The class comment says some routes go through SettingsNavigator.toPagePath and the others prepend the scheme base directly. Only the direct ones are touched here.

The cause is the way the base is declared. As an upper-case constant, SCHEME_BASE is probably a static final String literal. Java inlines such a value into every caller at compile time, so changing it at runtime, or only in AppInfo, would not reach call sites that were compiled earlier. I am turning it into an ordinary field named schemeBase. The new name tells readers it is no longer a constant, and because the field is read at call time, each route picks up whatever value is set when it is opened. I considered keeping the old name and only dropping final. I rejected that because an upper-case name that can change is misleading, and a rename makes the compiler point out every call site. Sending all of these through toPagePath is another option. It would tie these routes to whatever prefix toPagePath uses, and that helper is being reworked at the same time, so I keep the direct prefix and swap only the field.

The change inside this class is mechanical. Each use of AppInfo.SCHEME_BASE becomes AppInfo.schemeBase, the class comment is updated to match, and the paths, bundle keys, request codes and dispatch IDs all stay as they are. The gesture helper that passes 4 as the type and the one that takes the type as an argument still share one path. openDarkModeSetting still uses the same common list page as SettingsNavigator.openLanguageSetting, and like that method it opens without a request code.

Other code has to move with this. SettingsNavigator uses the same constant in openLanguageSetting, openMailProtocolSetting, openNewMailAccountNotifySetting and its openUrlForResult list helpers, and all of these need the new name. Its toPagePath is also losing its RouteConfig dependency. I still need to check every other reference to SCHEME_BASE across the project, because anything left on the old name will stop compiling. That is the main reason I prefer the rename. I also need to confirm where schemeBase gets its value and that this happens before any navigator can run.

The main edge case comes from reading the field at call time. If a route is opened before schemeBase is initialized, string concatenation quietly produces "null/page/..." and does not fail, so the router would probably report an unknown route rather than crash. A default value on the field would avoid this, and I should check that one is in place. Thread visibility is a smaller concern. If the value is assigned once during startup it is probably fine, but if it can change later, the field may need to be volatile.

A test should confirm that each helper in this class passes the router a URL made of the current scheme base plus its unchanged path. It should also set a different scheme base, call the helpers again, and check that the new prefix appears. The extras should be checked as before: account_name, result, type and Settings.darkmode. For the gesture verify helper, the test should also check that the request code is passed through.